The network detail screen's generated binding classes carry unclear numbered names like NetworkDetailsBinding2 and TextPairBinding3, which say nothing about the layouts behind them. The binding types should be named after their layouts, so the fragment and the related code are easier to read and maintain.

Right now NetworkDetailFragment imports NetworkDetailsBinding2 and calls its inflate with attachToParent false, then wires the toolbar's navigation click to onNavigationClick. The concrete NetworkDetailsBinding extends that same base class and types its summary include as TextPairBinding3. These numbered names are unclear and do not map to any layout, so I am renaming the base binding to FragmentNetworkDetailBinding and the summary include binding to ComponentBigKeyValueItemBinding. Only the type changes. The inflate arguments and the toolbar wiring stay as they are.

The rename has to be applied everywhere at once. That means the import and the inflate call in the fragment, the superclass of NetworkDetailsBinding, and its casts and the onChangeSummary signature. Any other code that still refers to the old names probably needs updating as well, and I still need to check for that. A test should confirm that the fragment inflates and that the toolbar navigation click still reaches onNavigationClick.